The marker options builder on trackable objects takes its default icon as the maps model's BitmapDescriptor. That type is being retired in favour of a dedicated marker-icon type. Callers should pass the new icon type here, so every map marker is built on one icon abstraction.

Today getMarkerOptions in TrackableObject takes a Context and a BitmapDescriptor from app.maps.model. It creates a MarkerOptionsBuilder, sets that descriptor as the icon and sets the position from getPosition(). The builder's icon setter is probably moving to a new MarkerIcon type in the same model package, so this signature has to follow it. The only change needed here is the parameter type and the import. The body can stay as it is, since setIcon is still handed the incoming default straight through.

I'm not keeping a BitmapDescriptor overload next to the new one. Two icon types would keep the old abstraction alive, which is exactly what this refactor is meant to end. Every caller of getMarkerOptions, and any subclass that overrides it, needs a look so it builds a MarkerIcon. The same goes for whatever implements MarkerProvider. A test should check that the icon passed in comes back unchanged on the builder, and that the position matches getPosition().